In the dynamic feed, each post's image grid is built from the image ids instead of the image URLs. As a result the grid does not show the actual pictures, and it disagrees with what a tapped cell reports. The grid should display the URLs so the pictures load.

Right now the bind code pulls `dynamicBean.getImages()` into `list`. It uses that to decide whether `gridView` is hidden, and it also passes it to the new `GridAdapter`. The tap handler, though, reports the cell index along with `getPath()`. `getImages()` holds image ids and `getPath()` holds the matching URLs, so the grid renders ids while taps resolve against URLs. The fix is to hand `dynamicBean.getPath()` to `GridAdapter`, so the thing displayed is the thing reported. I will also rewrite the comment to say what each list holds.

I am keeping the empty check on `getImages()`. That assumes both lists are filled together and have the same length, which I should confirm where the bean is populated. If `getPath()` can be null when `getImages()` is not, the adapter probably needs a guard. A test should bind a bean whose ids and URLs differ and assert that the adapter's items are the URLs. It should also check that tapping position n reports the nth URL.